The Robolectric job tests for the game board, legacy table, blackjack table and settings build their activities directly. They tear them down by hand, and only where a controller was kept. They find dialogs through Robolectric's "latest dialog". That ties every assertion to whatever dialog opened last, including leftovers from an earlier step or test, and it leaves activities built ad hoc alive after a test ends. Tests should look up the showing dialog of the type they expect. Every screen a test opens should be closed reliably in teardown, so that one test cannot leak screens or dialogs into the next.

Today each test builds screens with Robolectric.buildActivity. In tearDown it calls controller.pause().stop().destroy() only when a controller field exists. Screens built inline are never destroyed. Examples are the closed GameBoard in withoutAUserTheTableClosesAtOnce, the Tournaments activity, and the board returned after picking a table. Dialog lookups go through ShadowDialog.getLatestDialog(). Some callers guard that with an instanceof and isShowing check, as in the latest helper, and some cast blindly, as in the blackjack tests. A blind cast throws or grabs a stale dialog whenever something else opened a dialog later. The guarded form returns null if any other dialog is on top, even when the wanted one is still showing.

I want a shared test helper, host.Screens, that every test uses. Screens.build records each activity controller it hands out. Screens.end in @After winds them all down, so teardown no longer depends on the controller field. Screens.dialog(type) returns a showing dialog of the requested class rather than the last one created. The helper's implementation still needs to be written with care. It should probably track dialogs itself, because Robolectric only exposes the latest one. That is a design choice I still have to check, not something the call sites settle. The latest helper in this file then simply delegates. The controller != null branch keeps only board.boardView.surfaceDestroyedCustom(). Screens.end() runs first, so the activity lifecycle teardown happens there. I need to confirm that calling surfaceDestroyedCustom after the activity is destroyed stays harmless.

Some waits here are also racy. The friend test waited for board.app.table.players to contain "1". That map can fill before the table's handler has processed the reader's message, so the seat view may still be empty when the test clicks its player image. It should wait until seat_pos_1 is shown and read the player from seatView[1]. Similarly, sitting down should wait for both player_state > 2 and a non-null seatView[seat].getPlayer(). In the blackjack tests, direct dialog casts become waitFor over Screens.dialog with the concrete class, such as GeneralMessageDialog, ReportUserDialog or InGameSettingsDialog. The settings test asks for RedeemCouponDialog. Other tests that still use ShadowDialog or Robolectric.buildActivity need the same treatment.

The tests should pin down three things. A dialog found by type is the one the action opened. Seat-dependent clicks only happen once the seat view holds the player. After each test, no activity built through Screens remains alive to affect the next one.